In the Common Mistakes game's pause dialog, tapping the option to choose background photos does nothing at all. Players should be able to pick their own photos for this game's background from there. A photo they pick should be kept in this game's own background list, and the pause dialog should stay open behind it.

The pause dialog collects PauseEvent values from its view model. For CustomBackgroundPickedEvent it currently does Unit, and a comment says the gallery screen is missing. So the selectImages button emits an event that nobody acts on. EditBackgroundActivity now exists. It takes a "type" extra holding an EditBackgroundViewModel.GameMode, which tells it which game's image list to edit, so I can start it with GameMode.CommonMistakes. I would rather reuse that editor than launch a gallery picker straight from the dialog. The editor already owns adding and storing images per game, and the dialog has no result handling. Unlike the reset branch, which shows a confirm dialog and then calls dismiss(), I leave the pause dialog open so the player comes back to it. The enum value has to be accepted as an intent extra, so I should check that it is Serializable.

The test opens the pause dialog through menuBtn and clicks selectImages. It asserts that the next started activity is EditBackgroundActivity. Then it builds that activity from the intent, clicks add_images, and feeds a GalleryPickerActivity.URLS result. It checks that COMMON_MISTAKE_BACKGROUND_IMAGE_URIS ends up holding the picked file.